Browse and time-machine item views build their Glide signature with a separate content-signature class. The gallery uses its own content key. Browse items should share the gallery's cache key, taking a database Content directly, so every content image invalidates the same way when the content is edited or re-downloaded.

ContentKey today is built only from a ContentItem. It copies the id, the downloadedAt timestamp and the edited flag, so the Glide cache entry changes when the content is edited or its thumbnail is downloaded again. BrowseItemView and TimeMachineItemView hold a com.elmera.commons.database.model.Content rather than a ContentItem. That is probably why they use a separate ContentSignature from a signature package. I want a single key type, so I'm adding a second constructor that takes Content and reads the same three fields, getId, getDownloadedAt and isEdited. I'm not converting each Content into a ContentItem at the call sites, because that would mean building a wrapper object on every bind just to read three values.

Both views switch their import and their signature() call to ContentKey. ContentSignature then probably has no users left and can be deleted, but I need to confirm that across the project first. The doc comment should also mention browse items now, not only the gallery. A test should check two things. A ContentKey built from Content and one built from a matching ContentItem must be equal, with equal hashes and digests. The key must differ when downloadedAt or edited changes.